During checkout, the wallet installation step shows only a wallet banner, and tapping it leaves the purchase for the wallet's app page. The user loses the payment context and nothing returns them to it. The payment-method list never offers the wallet at all, even when the wallet companion feature flag (`enable_wallet_companion_app`) is on.

With the flag enabled, the wallet should appear as the first payment option. Choosing it should let the user install the wallet right there. Once it is on the device, the user should see the "wallet installed" confirmation. Confirming should bring them back to the payment methods.

Today the destination class h_2 picks its content by `kind`. Kind 2, the wallet installation, renders `UiHelpers.WalletBanner`, whose callback navigates to `AppLinks.buildAppViewRoute(app, null, 2)`, an app page outside the payment routes. `PaymentMethods` lists only `state.paymentMethods` when the purchase state is `IdleState`, so the wallet is never offered as a way to pay. Kind 3 is already a `Confirmation(navigateBack)`, which is the step I want to land on after installing. I think that step just needs to be reached correctly.

For the list, I read a boolean from `WalletInstallationViewModel.walletInstalled` (the name reads oddly for an "offer the wallet" decision, but it is what the view model exposes) and call the value `offerWallet`. When it is true and the state is idle, I build a `WalletProduct` from the product and the purchase request with `ActionRunnable(20, …)`. I put its row above the regular methods. Tapping the row goes through `ActionRunnable(13, …)` with a callback that calls `navigate(paymentRoute(m, false))`. The wallet then uses the same route builder as every other method, not a hand-written route. The result can be null, so the row is skipped in that case. `product` itself may also be null when passed in, which still needs a look.

For the installation step I want the real app item with its install action, so installs go through the normal install engine rather than a separate page. I take the package name from `KnownApps.wallet` and get an `AppViewModel` through `AppViewModelInitializer` with the injections provider. I key it as `appView/<package>`, which probably lets it line up with the app view for the same app. I render `AndroidUtils.AppItemWithActions` only once the UI state is `AppUiState.Loaded`. Before that the step is simply empty, which I accept rather than adding a spinner.

Detecting completion comes from `installState.packageInfoFlow`, starting at null. A `LaunchedEffect` keyed on that value calls `navigateBack()` and then `navigate("paymentsWalletInstalled")` as soon as package info appears. Popping first matters: the installed step replaces the installation step on the back stack. Its `Confirmation(navigateBack)` then returns to the payment methods instead of the install screen. If the wallet is already installed when the step opens, the effect fires straight away, which is the right outcome. I also update the class doc comment to describe the new kind 2 behaviour.

Nothing else in this class needs touching. The imports for `UiHelpers` and `AppLinks` go away, and `hiltViewModel`, `LaunchedEffect` and the app and wallet types come in. The existing payment-state expectations elsewhere now list `credit_card` before `paypal_v2`, so indexes into the method list shift by one. Those tests have to follow.

A test should turn the companion flag on in the feature-flags DataStore and start a payment for a sold item. It should check that a "Wallet" row appears and that clicking it shows "Evrobex Wallet" with an "Install" button. After clicking Install, the device should finish a successful install session for the wallet package. The test should then see "All done", and confirming should land back on the method list with PayPal present. There the installed wallet should no longer be offered, which pins down both the back-stack replacement and the list's reaction to the install.